The WeChat-style web page screen has several problems. The "android" app interface stays available to every page the WebView shows, including outside sites reached from links, when only our own system pages (same scheme, host and port as the configured system URL) should get it. Photos whose orientation is not 0 are always turned 90 degrees, so 180- and 270-degree shots upload wrong. When an upload fails on the network, the progress bar is touched off the main thread. When the server answers "err", the spinner keeps spinning and the user is told nothing. Please fix all of these.

Right now wxWebPage keeps its WebView, wxWebPage_2, and backClientFunc in static fields, and runClientFunc is a static method that reaches into that static WebView. The screen loads loadURL after adding the fromcode and usermemo query parameters. Its webViewClient's shouldOverrideUrlLoading just calls view.loadUrl for whatever URL comes in. So whichever page ends up in the view keeps the "android" interface, even after a link takes the user to an outside site. I want the interface present only while the view is on one of our own pages.

For "our own page" I compare the target URL with R.string.systemURL on scheme, host and port, with scheme and host matched ignoring case. I'll put this in a small private isSystemPage helper, and the sibling activities get the same helper. Matching on a host string prefix or a "contains" check would let lookalike hosts through, so I parse both with Uri instead. Some edge cases need care. Uri.getPort returns -1 when no port is written, so a URL with an explicit default port will not match one without it. A relative URL or a javascript: URL has no host and comes out as not a system page. I also guard against a systemURL whose scheme or host is null, so a bad resource value fails closed. In onCreate, if the starting URL is external I remove the interface before the first loadUrl. In shouldOverrideUrlLoading I add a fresh JavaScriptinterface for system URLs and remove it otherwise before loading. Where the interface is first attached in onCreate, and whether anything else adds it, still needs a look.

Since the page's interface will call back into this activity instance, the static WebView and backClientFunc become instance fields and runClientFunc becomes an instance method. A static view holds on to a finished activity and can point at the wrong screen if two are open. Any caller that invokes wxWebPage.runClientFunc() statically, probably the interface class, has to switch to going through the activity instance, so I need to search for those call sites. clientFunc can stay static for now because nothing forces it to move.

The photo path checks the EXIF degree but then always rotates by 90. I'll pass the real degree to MediaUtils.rotateBitmapByDegree. The same fix goes into webPage and webPageNoTitle, which also gain the isSystemPage gating.

For both upload callbacks, OkHttp's onFailure runs on a background thread, so I'll wrap the progressBar_WEB change in runOnUiThread. In onResponse, which already posts to the UI thread, the "err" case currently falls through doing nothing. It should show "上传失败" through showInfo. I'll move the setVisibility(GONE) to after the try/catch so the spinner hides on "suc", "err", an unknown result, or a JSONException alike. The "suc" branch still calls clientFunc through the WebView.

Tests should check several things. An external start URL leaves no "android" interface, and a system URL keeps it. Navigating from a system page to an outside one removes the interface, and navigating back adds it again. A 180-degree image is rotated by 180, not 90. A failed request hides the progress bar on the main looper. An "err" reply shows the toast and hides the spinner. A test where the port differs or is missing would also pin down the strict origin match.